In the library, books appear only as title buttons, both in the list and in the compact grid. Each book's cover is missing, so the shelf is hard to scan at a glance. Each book should show its cover above its title, the way catalog entries in the discover grid show theirs, and a click or long press should still behave as it does now.

Right now BodyContent's books section loops over `books` and keys each entry by the book's path, or by the item itself when it isn't a Book. For each one it renders a single UiKit.button carrying the title, with onBookClick on click and onBookLongClick on long press. No image is drawn anywhere, so both the list and the compact grid are plain text. I want a cover drawn above the title button. BookDetailsScreen.showFavicon already renders a book's image from its path, so I'll reuse it with default options rather than build a second cover loader here. Non-Book items have no path, so they must keep showing only their text. I'll guard the cover call with the same instanceof check the title and key already use. I'm leaving the button and its long-click modifier untouched, so selection and opening stay the same. I'm not yet sure whether the cover itself should be clickable.

The class comment should now mention the cover. The discover grid is moving its cover to the image loader at the same time, so library and discover look consistent. A test should check that a Book entry produces a cover before its title button and that a plain item produces only the button. It should also check that click and long press still reach the right callbacks in both list and compact modes.